Taking an unstructured AUG-16 to the 4xAUG-4 structure leaves it with only two AUG-4 children instead of four, so half the structure is missing. Applying AUG4x4 to an unstructured point should produce all four AUG-4 children, with the goal applied to each.

The private toAug4(aug8Num, goalStructure) is called once per AUG-8, with aug8Num 1 and then 2. It creates the AUG-4 pair only when currentChildren is empty. The first call creates two children. The second call then sees a non-empty list and only reapplies the goal to the existing pair. The comment there treats this as intended, but it means the second AUG-8 never gets its own pair. Starting from unstructured, we end up with two AUG-4 children instead of four.

Each AUG-8 holds two children, so I want the check to be that fewer than 2 * aug8Num children exist. The first call then creates a pair when there are under two children, and the second call adds its pair when there are under four. When both pairs already exist, the behaviour stays the same: each call just reapplies the goal. I also need to rewrite the comment to match.

A test should build an unstructured AUG16StructurePoint, apply AxxEnum(AUG4x4), and assert that getAltredStructurePoints has four entries.